The Robolectric screen tests still expect tapping a conversation, contact or search result to launch the SDK's generic chat screen. The app should open its own chat detail screen instead. The tests need to pin that destination so that navigation cannot quietly fall back to the SDK screen.

In the folded conversation list test, clicking the "楼市资讯" row takes the next started activity. It then asserts that the component class is ChatActivity from the SDK's chatui package, and that the extras carry the conversation id under ChatFragmentExtrasBuilder.EXTRA_CONV_ID. The app wants these entry points to land on its own ChatDetailActivity in com.cydetec.fjh.im.ui. So I point the class-name assertion there and swap the import to match. The extra check stays unchanged because the intent payload is still built with ChatFragmentExtrasBuilder keys.

The same assertion shows up in the contacts, org list, subscription, total search and single search tests, and ScreenDriver's openChat and openChatWith helpers build their intents with ChatActivity, so all of them move together. ScreenDriver still returns ChatActivity, which probably means ChatDetailActivity extends it. I should confirm that, and check that the production click handlers really start ChatDetailActivity, or these assertions will fail.